The chat room test compares record_type and content_style against bare numbers: 2, 3, 0 and -1. Readers cannot tell which kinds of record are meant, and the test silently drifts if the real values ever change. The test should express these checks with the meanings the app's chat schema already defines, so it stays readable and tied to the source of truth.

The test has two spots that read raw integers from a chat cursor. The helper that collects message contents keeps rows whose record_type is 2 or 3. The scroll-to-item helper marks a row as a tip when record_type is 0 and content_style is -1. I am fairly sure these map to Sessions.Chats.RECORD_TYPE_MSGIN, RECORD_TYPE_MSGOUT, RECORD_TYPE_SYSTEM and CONTENT_STYLE_SYSTEM_TIP_1. I still need to confirm in the Sessions.Chats contract that these constants exist and hold exactly those values, so the behaviour does not change. I also need to check that Sessions is imported in the test, or reachable from it.

I am referencing the production constants rather than adding local named constants in the test. Local copies would only move the magic numbers around, and they could still drift from the schema. The column names "record_type", "content_style" and "content" stay as string literals. Nothing else has to change. The existing tests that read message text and scroll to tips should still pass as they do now, which confirms the mapping is right.